Several screens wire their click handling through a shared listener class with an unclear name, `h_2`, imported from the Adyen card checkout package, even though it has nothing to do with payments. Click dispatching should come from the app's own dispatch package under a readable name, so call sites are understandable and don't depend on an unrelated library namespace.

Right now the info button in HiddenStoresActivity is wired with `h_2(9, this@HiddenStoresActivity)`, imported from `com.adyen.checkout.card`. The same class, always built from an integer action id plus a host, handles back buttons, sharing buttons and sheet actions across many screens. Its sibling `g_2` is used the same way. The names tell a reader nothing, and the package suggests a card-payment dependency that isn't real. The activity already imports `DispatchRunnable` from `app.dispatch`, which is the natural home, so I'm naming the class `ClickActionListener` there. I'm keeping the integer-id constructor rather than replacing each call with a lambda, so the id-to-action mapping stays exactly as it is.

This has to be done in one pass across every user: HiddenStoresActivity, the profile, settings and account screens, the fragments, and the sheets. `g_2` moves too, as `SharedClickListener`. Fully qualified call sites, such as the one in MoreStuffFragment, need an import in place of the qualification. Comments that mention `h_2` by name should be updated as well. The compile itself catches any call site I miss. A test should check that id 9 on this screen still runs the same action as before.